The adapters that bind boss and twitter rows still wrap every `helper.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast before handing it to `ViewUtils`. The view holder already returns the requested view type, so these casts only add noise and redundant-cast warnings. The casts should go from this adapter and its sibling adapters without changing what any row shows.

In the boss-row branch of `convert`, this adapter passes `(ImageView) helper.getView(R.id.iv_boss_avatar)` to `ViewUtils.loadImage` and `(TextView) helper.getView(...)` to `ViewUtils.setTextView` for the name, intro and update time. Elsewhere in the same method, `TextView tvFollowBoss = helper.getView(R.id.tv_twitter_follow)` compiles with no cast. That tells me `getView` is generic and infers its return type from the target. When the result goes straight into a method parameter, Java infers the type from that parameter, so the casts do nothing. Runtime behaviour should stay the same: the compiler still adds the checked cast at the call site, so a wrong view type fails exactly as it does now. The same pattern appears in `TwitterAdapter`, `FollowedBossAdapter`, `BossTwitterAdapter`, `MyTwitterAdapter`, `HotBossFragment` and `HotBossPagerAdapter`, so I'm cleaning them all up together rather than leaving the code base half-converted.

One thing still needs a look. If `ViewUtils.setTextView` or `loadImage` has overloads, for example one that takes a plain `View`, dropping the cast could make a call ambiguous or pick a different overload, so I'll check those signatures before relying on inference. Once the casts are gone, the `ImageView` import in each file may no longer be used and should be removed. `TextView` is still used here. There is no new behaviour to pin down. The project compiling cleanly and the existing row bindings rendering the same avatar, name, intro and time text is the check that matters.